Screens that show a group of action buttons use a shared button-state holder. Each screen gives its slots a different name, such as doneButton/shareButton, positive, primaryButton/secondaryButton, firstButtonResource/secondButtonResource, calibrationButton/nextButton or primaryActionButtonResource. This makes screens hard to compare and the type hard to render in a consistent way. The shared type should use one clear name and one small set of slot names across the app: a main action, a secondary action, and a layout orientation.

In this view model, screenState is a MutableStateFlow of ActionState, and screenStateFlow exposes it. generateButtons emits an ActionState with a doneButton (Done, onDoneClick) and a shareButton (Share, yellow-background style, generateShareTextData). Other call sites build the same type with their own slot names. That tells me the class grew per-screen parameters rather than one shared shape. Adding more aliases would keep that sprawl, so I'm replacing ActionState with ButtonsData. Its slots are primary, secondary and orientation, the last replacing layout with ActionLayout values kept as they are. Done is the main action here, so it maps to primary. Share maps to secondary, and it keeps its style and handler.

Every user has to move with it. That covers the matter, opener, calibration, keypad and smart-hosting screens and ScreenDataFactory. In calibration, recalibrate becomes secondary and next becomes primary. Whatever renders screenStateFlow probably reads the old slot names, so the composables and fragments that consume this flow still need a look. The order of primary and secondary on screen should be checked so nothing swaps places unexpectedly. A test should pin down that generateButtons emits primary as Done calling onDoneClick and secondary as Share with the yellow style.